The enqueue helper compares and assigns work states through a local `WorkState` type. The rest of the code is moving to the WorkManager library's own state enum, and spec rows are probably typed with it too. This mismatch keeps the helper from compiling cleanly alongside its callers, or forces conversions at every boundary. The helper should read and set prerequisite, existing-name and new-spec states using the library's state type directly. Its behaviour must stay the same: the same failed/cancelled/blocked outcomes and the same decision about when scheduling is needed.

Today `EnqueueRunnableHelper` walks a batch of work specs. For each prerequisite it reads `prerequisiteWorkSpec.state` into a `WorkState` local. It clears `newWorkNotSucceeded` unless that state is SUCCEEDED, and it raises `newWorkFailed` or `newWorkCancelled` on FAILED or CANCELLED. For existing named work with no dependents it does the same on `oldWorkSpec.state`. For the keep policy it checks whether any old row is ENQUEUED or RUNNING. Finally it sets the new spec's state to FAILED, CANCELLED or BLOCKED when a prerequisite did not succeed. It flags scheduling when the spec ends up ENQUEUED.

The need comes from the surrounding move to library types. A neighbouring action class is swapping its own mutable state wrapper for Compose's `MutableState`. The same shift is probably happening for work state, so that `WorkInfoRow.state` and the spec's `state` field carry `androidx.work.WorkInfo.State`. Once those fields change type, every `WorkState` local and constant here stops matching. I need to confirm the field types in the spec and row classes before I touch this file.

I could keep `WorkState` and map to and from the library enum at the edges. That adds a conversion layer with its own room for mistakes, and it leaves two parallel enums to keep in sync. Using `WorkInfo.State` directly, with one import, is simpler. Every comparison is a plain `==` on enum constants, so the rename is mechanical and needs no change of logic. The constant names I rely on (SUCCEEDED, FAILED, CANCELLED, BLOCKED, ENQUEUED, RUNNING) all need to exist on `WorkInfo.State`. I believe they do, but I should check against the library version in use.

Edge cases stay as they were. If both a failed and a cancelled prerequisite appear, FAILED wins because it is checked first. When every prerequisite succeeded, or there are none, only `enqueueTime` is set and the state is left as it was. Scheduling then depends on that state already being ENQUEUED. Any other code that still refers to `WorkState`, such as DAOs, converters or other runnables, has to move in the same pass, or the build breaks. I should also check whether the local enum can be deleted afterwards.

Tests should enqueue work whose prerequisite is FAILED, CANCELLED and SUCCEEDED, and assert FAILED, CANCELLED and ENQUEUED with scheduling requested. A mixed failed-and-cancelled case should yield FAILED. A keep policy against a RUNNING named job should do nothing. Any database type converter should round-trip every `WorkInfo.State` value unchanged.